The progressive media sources for music editing and picture-in-picture playback pass a bare 1048576 as the loading-check interval. That magic number hides its meaning and can drift from the library default. Both should use the library's named default so they stay consistent with it.

In EditMusicPresenter, the media source is built with a b0_2 constructor call that takes the media item, data source factory, extractor factory, UnsupportedDrmSessionManager.a, the error policy, the literal 1048576, and null. PipVideoSource makes the same call for each picture-in-picture URI before adding it to the concatenating source. The literal is the progressive loading-check interval in bytes. As a bare number it does not say that, and nothing ties it to the library's own value.

I want to refer to ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES in both places and import androidx.media3.exoplayer.source.ProgressiveMediaSource where needed. I am not adding a local constant, because that would still be a copy that can fall out of sync. I should confirm that the library constant still equals 1048576, so playback behaviour does not change. A test only needs to show that both sources still build and play.